The settings screen reacts to view-model navigation commands by comparing them with bare integers from 1 to 7. Nobody can tell what each number means or whether it still matches the view model. Each branch should instead reference the view model's own named command values, so the mapping is readable and stays in sync.

The observer on viewModel.navigationCommand in UsersSettings switches on raw literals. For example, 1 triggers logout, 4 triggers demoAppLogin, and 7 triggers showForbidDemoAppError. The mapping lives only in the reader's memory and in whatever the view model happens to post. If SettingsViewModel ever renumbers its commands, this fragment breaks silently. The same habit appears in SettingsNotifications, NotificationCenter, SignInActivity and PetProfileFragment, so I'm fixing them together. I'm using constants defined on each view model rather than a sealed class or enum, because the LiveData already carries Int values and this keeps the type unchanged.

Every literal has to map to the constant with exactly the same value. That includes the out-of-order pairs, 5 and 6 for the bio-login failure and success cases. Behavior must stay identical, so I need to check that SettingsViewModel defines INITIATE_ASDK_LOGOUT through BIO_LOGIN_ACTION_FAILED with matching values. The view model should probably post these same constants too. A test could assert that each constant keeps its expected value and that each command reaches its handler.